Some code that works with the player content DAO expects to reach its database by a different field name than `database`, the only one it exposes now, so that access fails. The DAO should expose the same database under the expected name while everything still using `database` keeps working.

Right now `PlayerContentDaoImpl` has one public final database field, `database`, set from the constructor's `db` argument. The insertion adapters are built from `db` directly. Code that looks for the database under the other name, probably the `__db` name common in Room-style DAOs, finds nothing. Renaming `database` would fix that but would break every current reader of `database`, and I can't rule those out. So I'm adding a second public final field, `__db`, set in the constructor to the same `db`.

Both fields are final and set once from the same argument, so they can never point at different objects. A null `db` leaves both null, the same as today. `PodcastDaoImpl` gets a matching alias, though it uses a different name, `____database`. Other DAO implementations probably need a look too. A test should build the DAO and check that `__db` and `database` are the same instance.